SplashActivity's network callbacks are cluttered with single-use local variables. A response map is copied into a local only to be saved, and error bodies are turned into a string only to be logged. This should be tidied so the handlers read directly, with behaviour unchanged.

In SplashActivity, the PublicUrls success handler checks that response.code equals "0". It then assigns response.data to a local urlData before passing it to saveToDb. Two error listeners each read networkResponse.data when networkResponse is not null, build a String str from it, and log str with AppLogger.e. None of these locals is used again, so each can be folded into the call it feeds. I keep the byte[] data local in the error listeners, since it names what is being converted. I keep the new String(data) conversion too, so the logged text comes out the same.

The same cleanup probably belongs in the crash handler in AppApplication, which builds text from baos.toByteArray(). VolleyUtil's URL building has a similar redundant local, a tempUrl that is copied into a final newUrl, and that should be collapsed as well. The null check on networkResponse and the code equality check stay as they are. No new test is needed. The existing behaviour of saving URLs and logging error bodies should be unchanged.